The contact form in Settings doesn't report problems honestly. If the server refuses a submission, for example because the email address is malformed, the user should be told it wasn't sent. Instead the screen probably reports success or says nothing useful. Also, if the user leaves the contact screen before the server answers, a result dialog should not pop up over a screen that no longer exists. Such a late dialog can crash the app or leak a window. Please make refused submissions show the "cannot be empty / not sent" message and make closed screens stay silent.

The existing test fills every contact field, taps send, and checks that the server stored exactly those values under first_name, last_name, email and the rest. It never looks at the refusal path or at a screen that goes away mid-request. My reading is that the contact screen probably treats any completed call as a success and shows its messageSentAlertPos dialog. I also suspect the response callback builds its dialog without checking whether the activity is still alive. Both need confirming in the contact activity itself before I touch it.

The fix belongs in the activity's response handling. A response the server rejects should route to the same FsCannotBeEmpty message the empty-field check already uses, rather than the sent alert. The callback also has to do nothing once the activity is finishing or destroyed. One option is to cancel the call in onDestroy. I would rather keep the request going and just guard the UI: the submission still reaches the server, and only the dialog is skipped. The test relies on that, since it waits for the server's count to reach stored + 2 after the screen is destroyed.

In the test I need the ActivityController and not just the activity, so I keep the controller from buildActivity and pull the activity out of it. That lets me run pause, stop and destroy on it. For the refusal case I enter "deniz.kaya at example" and wait until the dialog text is no longer the sent message. Then I assert FsCannotBeEmpty and that the server count is still stored + 1, so nothing was stored.

For the closed-screen case I first record the latest dialog. Then I restore a valid address, tap send, destroy the screen, and wait for the server to record the contact. The answer arrives on a background path, so I drain the main Looper repeatedly for about a second, using an import of Looper. After that I assert with assertSame that the latest dialog is still the one recorded earlier. Checking identity is stricter than checking text, because a new dialog could carry the same message as the old one.